Four explanatory comments inside GameView are written as Javadoc, but they describe general conventions or the class as a whole, not the member that follows each one. Generated documentation and IDE hover text therefore attach these notes to the wrong methods or fields. The notes should stay in the source as ordinary explanations and stop appearing as documentation for unrelated members.

Each of the four blocks opens with the Javadoc marker, so tools treat it as documentation for whatever declaration comes next. None of them documents that declaration. One explains the shared DOWN/UP flag pattern of the touch handlers. One explains the 480x860 design-space scaling and why multiplying before dividing keeps integer precision. Two describe GameView itself, as a SurfaceView that runs as a Runnable and draws help animations, yet they sit deep inside the class. The member that follows each block probably inherits text that has nothing to do with it.

The simplest fix is to change the opener to a plain block comment and leave the text alone. I could move the class descriptions to the class header, but the two class blurbs partly overlap and are placed next to the help-animation code they explain. Moving them would change what a reader sees in that spot. Deleting them would lose useful notes. No code or behaviour changes. The members after these blocks will have no generated docs unless they have their own. A check only needs to confirm the project still compiles and that generated docs or hover text no longer show these notes on unrelated members.